The home screen's analytics events — advisor button, advisor card, replay index entry and home page entry — still go through the old app-local user-action report with cached data. They should be sent through the shared statistics library's exposure reporter, so home events go out the same way as the rest of the app's tracking.

Right now HomeManager's reportHomePageAdvisorBtn, reportReplayIndexEnter and reportAppHomePageAdvisorCard each build a UserActionReportAction via createReport(), put the event id in setExpParams2, and call cacheData(). HomeFragment does the same thing for "app_homepage_enter" when it becomes visible in setUserVisibleHint. The rest of the tracking already goes through com.talreren.statistics.event.ExpReporter, so these calls are the odd ones out.

ExpReporter keeps setExpParams2, so I only need to swap the import and the call chain to ExpReporter.create().setExpParams2(...).report(). The event ids stay exactly as they are, and the id keeps the same data2 slot. I could use the newer setEventId alias, but keeping setExpParams2 makes the change smaller. A test should check that each method emits one ExpReporter event with the same id in data2. After that, I still need to check whether UserActionReportAction has any other callers left.